Several test classes repeat the same steps to check that a list recovers from a network failure. Each time, the test takes the network away, pulls to refresh or scrolls to the end, waits for the spinner to close, then brings the network back and retries. These copies have drifted. They scroll back up by different amounts, and only one class has its own shared version. The check should read the same everywhere. A couple of search, course-comment and favourite-course lists that never get this check should get it too.

In the search tests, nextPageFailsThenLoads and the SearchDocActivity test spell out the failure dance inline. They call offline(), then autoRefresh or scrollBy(0, 100000), wait until the state is no longer opening, and call online(). The load-more case scrolls back by -1 and down again. MeTest scrolls back by -100, and LawyersTest keeps private refreshOffline and loadMoreOffline helpers. Its loadMoreOffline stops after the -100 step and leaves the final scroll to the caller. I'll move both helpers into the AppTest base so every class shares them. The load-more helper will also do the last scroll to the end itself, so callers only wait for the new count. It uses the -100 offset, because a list already at its end won't scroll further, and a bigger step back more surely makes the next scroll reach the end again.

The refresh helper does not fire the retry. Callers still call autoRefresh (or refresh()) and wait for the data. That keeps each test's own check on the expected count. Every caller in LawyersTest has to drop its trailing scroll, and the imports change there and in MeTest. I'll also add the refresh-offline round to the QA search list, the course comments list, and the collected courses tab. Each test should pin down that the spinner closes while offline and that the same row count comes back after the retry.